The data classes CollectionMusic, Music and Type live in com.dalnetro.skradio.utils, next to helpers such as GsonUtils. That mixes data models with utility code. They should move to their own package so models and helpers are easy to tell apart, with no change in behaviour.

This file imports CollectionMusic, Music and Type from com.dalnetro.skradio.utils. Adapters, dialogs, activities and popup windows across the project do the same. CollectionMusic is only a Gson-mapped holder with title, musics and cid, so it has no business sitting beside GsonUtils. I am moving all three to com.dalnetro.skradio.bean. I keep the class names and simple names the same, so the only edit each caller needs is its import path. Leaving type aliases or wrapper classes behind in utils would keep the confusion alive, so I prefer a clean move.

CollectionMusic keeps its @SerializedName keys "title", "musics" and "cid". Collections stored earlier through Resolve.saveCollectionMusics should still deserialize, since Gson matches on field names, not packages. Classes that stay in utils, such as the plain holder that uses Type, now need an explicit import of bean.Type. Beyond that, a full build is the check: a missed import will fail to compile. A round-trip test on saved collection JSON would confirm the format is unchanged.